In the option delegate info screen, the cancel-orders action offers every order for cancelling. That includes orders the category filter currently hides. Users may cancel orders they cannot see. The cancel action should only offer the option orders the screen is showing.

Right now cancelOrder walks orderFields, the full order list, and collects every order whose status is neither 48 nor 53. The doc comment says this is deliberate: orders hidden by the category filter are offered too. The list, though, shows filterOrderFields. So the cancel dialog can hold orders the user never saw on this screen, and that is surprising when the action is to cancel. The fix is to iterate filterOrderFields instead. The status exclusion stays the same, and so does the empty-case behaviour, where a toast appears and no dialog opens. I also need to rewrite the comment to match.

One edge case is a filter that leaves nothing visible while hidden orders are still cancellable. That now gives the toast, not a dialog. Since filterOrderFields is read at the time of the call, I should probably check that it is kept current when the filter changes. A test should pin down that only visible, non-48/53 orders are offered, and that a hidden cancellable order is left out.